Every transaction response class hardcodes the success code "2000" in its own check before parsing business fields. Tx3237Response is one of them. The success check should use one shared definition, so the value lives in one place and the response classes stay consistent.

Today Tx3237Response.process compares the inherited code against the literal "2000". Only on a match does it read TransferNo, Amount and Status from the document. Any other code leaves transferNo null and amount and status at 0. The same literal repeats across many response classes in p2p, p2poptimize and cmb. If that value ever changes, every copy has to be found by hand, and a missed one fails silently. I'm pointing the comparison at a shared SUCCESS_CODE constant in PaymentEnvironment, which means adding that import here.

A local constant per class would keep the duplication, and a helper on TxBaseResponse would be a bigger change than needed. Keeping the order constant.equals(code) keeps a null code from throwing. The parsing stays as it is, including the exception when Amount or Status is missing or not numeric. The other response classes get the same edit. A test should check that code "2000" fills the fields and any other code leaves the defaults.